The precondition checks in VendorClubId, and in many request and domain beans, call a class named q_2 with methods q, d and e. These names say nothing about what is checked, so guards are hard to read and review. The checks should read as ordinary Guava null and argument checks, with the same meaning.

Today VendorClubId imports com.google.common.base.q_2. parse() guards the split of the id on ":" with q_2.d(parts.length == 2), and the two-argument constructor guards vendor and clubId with q_2.q. From how they are used, q is probably a null check and d an argument check. It is unclear what they throw, so I will read their bodies to confirm. I will map q to Preconditions.checkNotNull, d to Preconditions.checkArgument, and e to the checkArgument overload that takes a message, as in ClubMedia's "invalid holeNumber". This is a rename, not a new helper, because the call sites already follow the Guava pattern. The same swap has to be made in every other bean that imports q_2, and the q_2 import goes away in each.

Some edge cases stay the same. An id that does not split on ":" into exactly two parts still fails in parse(). In the constructor, the super call joins vendor and clubId before the checks run, so a null argument may fail inside Joiners.colonJoiner first. The comment that still names q_2.q also needs a look. Tests should pin down that an id such as "A:B:C" makes parse() throw IllegalArgumentException. They should also confirm that a null vendor or clubId still ends in an exception.